The Player accessors used throughout the rhythm game are misnamed, which makes the flight and sway code hard to follow. What is called horizontal velocity is really the sprite's lean angle: it picks the lean frame and follows the hook's swing angle. "Velocity Y" is the angle that lean eases toward. "Position" is a launch speed. "Stance" is the height a jump starts from. Please give these values names that match their use, in Player and in every caller, including the hook/camera code. Gameplay must not change at all.

Right now RhythmGame drives each Player through setVelocityXRaw/getVelocityX, setVelocityY/getVelocityY, setPosition/getPosX/getPosY and setStance/getStance. Reading how they are used, none of these names fits. velocityX is set from hook.swingAngle while hanging, from the computed sway tilt on stacked columns, and to 0 on a clean landing. Inside Player it picks one of seven lean frames, where levels run from furthest right to furthest left, and it feeds lookupNoise for the rope offset. That makes it an angle, not a speed. velocityY is only ever the goal that velocityX eases toward over 5000 ms in the state 2/5 branch, with 999 left alone. posX is added to shiftX scaled by delta/256, and posY is the linear term in the parabola "stance + posY * t / scale - t² / 100". So the pair is a launch speed, and stance is the starting height.

The cause is simply misleading naming. It is worst in the flight code. There the comment about "easing horizontal velocity" sits right next to a real horizontal speed that comes from posX. A reader cannot tell which value moves the sprite and which one tilts it. I want tilt and targetTilt for the angle pair, speedX and speedY for the launch vector, and startY for the parabola origin. Inside Player, walkDistance is really time spent in a state, so it becomes stateTime. The local posY in the rope code becomes hangY so it doesn't clash with the new meaning.

I'm renaming in place instead of adding well-named wrappers over the old accessors. Two names for one field would keep the confusion alive. The call sites are few enough to update directly: trail spawning in the topple loop, the walk-off loop, the launch code in the miss and slip paths, the hook release, the column sway in the stacking loop, the aligned-drop setup near the end, and checkDrift. The "Raw" and times-256 pair stays as it is. setTilt still shifts left by 8 and setTiltRaw still stores the value unscaled, so callers that pass swingAngle or an already scaled tilt keep passing the raw form.

Edge cases are about keeping behaviour exactly the same. The 999 sentinel check on the start tilt must stay. The per-tick fall cap of scale*3>>2 must stay. The sign conventions must stay too: -direction*45 for trailing sprites, -dir*45 versus dir*45 on the two launch paths. The column reach check adds getPosY into columnY. Under the new name that becomes getSpeedY, which reads oddly for a screen coordinate. I'm keeping the expression identical here and noting it for a separate look. checkDrift computes a value and throws it away. It only gets the accessor rename.

Other code has to move with this. Player's fields, accessors, doc comment and frame-level comment all change. The hook/camera class calls setVelocityXRaw(swingAngle) while the player is in state 1 or 6, and that becomes setTiltRaw. Any other caller of the old names across the project probably still needs a search. The compiler will catch any I miss, because the old methods go away entirely.

Since this is meant to change nothing, a test should compare behaviour before and after. A scripted run with a fixed seed should produce the same sequence of shiftX/shiftY, tilt and chosen lean frame during a jump, a topple and a hook hang. Separate checks should cover the easing toward targetTilt under the 5000 ms rule and the lean level picked at the 364, 1274 and 2184 thresholds.